A pooled worker thread can lose work. If a job is posted before the thread has started waiting, the wake-up is dropped and the job never runs. If the job throws, the thread never clears its last target or returns itself to the pool. Posted work should always run, and a thread should always be reusable afterwards.

Today post writes action, target and arg outside the lock and then calls notifyAll inside it. The run loop does a bare lock.wait() with no condition. A post that arrives while the thread is busy dispatching, or before it first reaches wait, signals nobody, and the thread then sleeps forever with the job pending. The unlocked writes also give the waking thread no guarantee of seeing the new fields. After wait, dispatch runs, and only after it returns are the fields reset to -1/null and recycle called. An exception skips all of that. It lands in the outer catch, which prints it, and the thread keeps its target and stays out of the pool.

I'm moving the field writes inside the synchronized block and using action != -1 as the pending flag. run waits in a while loop on action == -1, which handles a missed notify and spurious wakeups. I'm wrapping dispatch in try/finally so the reset and recycle always happen. I still need to check where action starts out and that it begins at -1. Tests should post before the thread waits and post a job that throws, then confirm the thread runs the next job.